The click handlers in this callbacks file run their null checks through helpers on `ih.n_2`, with names like `g`, `d` and `n`. Nothing in the names says what each one does, so a reader has to look elsewhere to learn that one checks a parameter, one checks a value and one reports an uninitialized property. I want these calls to use the standard Kotlin runtime null-check helpers, which say plainly what they check. The same clean-up is under way across the sibling callback classes, and it should keep each branch's behaviour and its message strings as they are.

`DispatchClickListener` switches on a case and casts the captured target to `MainActivity`, `AccountUpgradeSheet` or `SignInFragment`. Each branch first passes the target through `ih.n_2.g` with the label "this$0". The `MainActivity` branch passes the Boolean from `getViewModel().getFlag()` through `ih.n_2.d` before unboxing it with `!aBoolean`. The `SignInFragment` branch calls `ih.n_2.n("_activitySignIn")` when `fragment.activity` is null, followed by `throw null`. The names tell a reader nothing. The call sites only suggest that `g` checks a parameter, `d` asserts a value is non-null and `n` reports an uninitialized lateinit property. I still need to confirm that in `ih.n_2` itself.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Those are the standard helpers for exactly these checks, so the intent is readable where it is used. The other option is to rename the methods on `ih.n_2`, but that keeps a project-local wrapper around library calls that already exist. The sibling files `MainClickListener`, `r_2` and `DispatchRunnable` are getting the same swap, and I want every file done the same way. Because of that, I also need to check for any remaining callers of `ih.n_2` before deciding whether the class can go.

The message strings stay exactly as they are: "this$0" and "_activitySignIn". The `throw null` after the uninitialized-property call also stays, because the compiler needs it to see that the branch ends. A test should cover three things. A `SignInFragment` with a null activity should throw and open no browser. A null flag from the view model should fail at the check before any unboxing, rather than reaching `openDrawer`. The normal paths should still move the indicator and set data on the shared `browserIntent`.